The history-button test in AnasayfaTest resolves the started intent with a flags value of 0. That is a bare magic number and hides what is being checked. The test should resolve the intent the same way the system does for an implicit start, so the check that it reaches HistoryPage stays faithful and readable.

The test presses "7", "add", "3", "equ" and "hist", takes the next started activity from the shadow, and resolves it through the package manager with flags 0. It then checks that the resolved activityInfo.name equals HistoryPage. Passing 0 means no filtering on the CATEGORY_DEFAULT category. A real startActivity does filter that way, so the lookup doesn't quite match what the framework would pick, and the literal gives no hint of intent. I'll pass PackageManager.MATCH_DEFAULT_ONLY and import PackageManager. That states the intent and mirrors how startActivity resolves.

For an explicit component intent, which this probably is, the result should be the same. If the intent were implicit and HistoryPage's manifest filter lacked the default category, the lookup would now return null and the test would fail with an exception. That is the behaviour I want the test to pin down. Nothing outside this test needs to change, and the history text assertion stays as it is.